The project carries its own renamed copy of the json-simple library under com.renrolia.norsavio.org.json.simple, with classes such as NorsaVioJSONObject, NorsaVioJSONParser and NorsaVioParseException. Result classes and services, ResultIdentityVerification among them, parse and build JSON through that copy instead of the standard org.json.simple package. We want all of this code to use the ordinary json-simple types, so the project depends on the real library and does not maintain a private fork of it. Parsing results and error handling must stay as they are.

ResultIdentityVerification reads a JSON file through an InputStreamReader in UTF-8. It parses the file with NorsaVioJSONParser and casts the result to NorsaVioJSONObject. It copies code, description and timestamp, then fills fresh scores and validations maps from nested objects. It catches NorsaVioParseException and logs it. The class names are the only tie to the in-house copy. The calls it makes are parse, get and keySet, and json-simple's JSONParser and JSONObject offer the same calls, so the logic needs no change. I am switching the three imports to org.json.simple.JSONObject, org.json.simple.parser.JSONParser and org.json.simple.parser.ParseException and renaming the local types to match.

Keeping the copy and only changing its package would still leave us maintaining a fork, so moving to the real library is cleaner. One thing needs care. ParseException is a short, common name, so I need to confirm that no other import in the file clashes with it. Behaviour should be unchanged: a missing "code" still becomes the text "null", and a missing scores or validations object still throws NullPointerException, which nothing catches. The catch order stays as it is, with ParseException first and then UnsupportedEncodingException.

The same swap runs through ScanService, ScanProcessService, ResultForensicsAnalysis and ResultIDCard. ResultIDCard's abstract fillWithJSONObject and appendSpecificFields2JsonDocument change their parameter types, so every subclass has to change with it. The build must declare the json-simple dependency, and once nothing references the old package it can probably be deleted; that still needs a look. A test should load a sample identity-verification JSON and check that code, description, timestamp, scores and validations match. It should also check that malformed JSON is logged and does not propagate.